The current play list screen crashes when the device reports album info with a missing title, album or artist. It should stay up in that case and treat the device source as not matching, so no row gets the current-track highlight. This matters because some sources leave these fields empty.

In both places where CurrPlayListActivity decides whether to highlight rows, the code reads title from deviceInfoExt.albumInfo, plus album and artist, whose setup I still need to check. It then calls title.equals(albumInfo.title), album.equals(albumInfo.album) and artist.equals(albumInfo.artist). If any of those receivers is null, the call throws a NullPointerException and the screen crashes. A null field should just mean the source is not a match.

I'll put a null check before each equals call. Because && short-circuits, a null receiver makes deviceSourceMatched false before equals runs. I'm choosing this over Objects.equals or TextUtils.equals on purpose: those would count two nulls as equal and could highlight rows on an empty device record, and I want that case to be a non-match. A null on the albumInfo side already gives false from equals. Both call sites need the same fix. A test should feed a null title, album or artist and check that there is no crash and no highlight, and that fully matching non-null values still highlight under the existing currentIndex rules.